Two test classes each build the same run 2 of the example profile: a CUSTOMERS table whose completeness statistics JSON cannot be parsed. The summary manager tests and the reporting server tests carry identical SQL for it. When the fixture changes, the copies can quietly drift apart. The example store should provide this broken run once, so that both suites seed the same data.

Right now StatisticsSummaryManagerTest's store() runs one execute call that does two jobs. It adds an outlier statistic for table runtime 12 that found no outliers. It also inserts profile_run 2, profile_run_table 21 for Sales.CUSTOMERS, and a completeness row on NAME whose statistics_json is the truncated '{"results":'. ReportsTest does the same three inserts for run 2. I am moving those three statements into a static helper on ExampleStore, addRunWithUnreadableStatistics, which takes the data source. The helper holds the SQL and documents which run and table it describes, which is better than pasting the same string into each suite.

In the summary test the outlier insert stays in its own execute call with its comment trimmed to match. The broken run then comes from the helper. The helper uses the same statements in the same order as the inline copies, so the store should end up in the same state and the existing assertions should hold without edits. The helper declares SQLException, which the test's throws Exception already covers. What the tests should pin down still holds: a run with unreadable statistics must not break summaries or reports for the rest of the data.